In ConstantIIIuminanceAdapter's bind code, the local names make the logic harder to follow than it should be. The two counters for scene elements are called elementNumber and elementNumber2, so a reader can't tell which one drives the light icon and which drives the group icon without tracing each branch. In the weekday string builder, the value read from week is just called i, which reads like an index next to the real index. I'd like these locals renamed so their meaning is plain from the name, with no change in behavior or output.

The bind logic walks item.sceneData and counts children whose elementType is 1 into one counter and elementType 2 into another, ignoring any other type. The first counter decides whether iv_light is gone and the second decides iv_group. So the first is really a count of lights and the second a count of groups, but elementNumber and elementNumber2 give no hint of that. Further down, week is read with forEachIndexed. Positions 0 through 6 map to Sunday through Saturday, and a day's name is appended only when the value at that position equals 1. The lambda calls that value i, which sits next to index and looks like a loop counter, when it is really a per-day flag.

I plan to rename the counters to lightCount and groupCount and the lambda parameter to dayFlag. I am keeping the restructuring small on purpose. The seven-branch when could be folded into a lookup of string resources by index, and the counting could become two count calls. Both would change the shape of the code and invite subtle differences, such as indices past 6 no longer being ignored, or the trailing comma handling. A pure rename keeps every comparison and branch exactly as it is, so it is easy to review and carries no risk.

All three names are locals inside the bind method, so nothing outside this file refers to them and no other file needs to change. I will update every use, including the setGone chain and each of the seven day branches, so no stale reference is left to break compilation. Since behavior is unchanged, the useful test is a regression check on three things. A scene with only type 1 elements hides iv_group and shows iv_light, and the reverse holds for only type 2. A week of seven values with 1 at chosen positions yields the same comma-joined day names as before.